The invoice HTML renderer still calls string-building and counting helpers under names that no longer fit the project's current helper set. Other renderers are being moved onto the same shared utilities, and this one needs to follow so the code stays consistent and keeps building. The rendered invoice should not change: the details panel, the customer/details grid, the item table with its row numbers, the financial summary and the footer row should all come out as they do today. This includes the decision about whether the summary treats the invoice as having multiple discounted items.

The renderer builds its HTML in pieces. Each section starts from a `StringConcat.builder(...)` or a `StringBuilder`, sometimes gets more appended through `HtmlAppendHelper.append`, and is closed with a final call that attaches the last segment and returns a `String`. That closing call is `HtmlAppendAndFinish.appendAndFinish` in four places: the details glass panel, the grid wrapper around the customer section and the details, the item table, and the footer row with the optional foot text, separator and phone. Item rows are started with `RowBuilder.buildRow`. The summary's `multiItem` flag comes from `ItemCounter.count(s) > 0`.

These are the names that are out of step. The shared helpers are being reorganised, and the sibling invoice builder is moving from its older concat and appender helpers to `StringConcat.builder` and `StringBuilderUtil.appendAll`. For this file, the finishing call becomes `HtmlAppendAndFinish.appendAndEncode`, and I keep the same three arguments: the builder, the middle piece and the closing markup. Row creation moves to `StringBuilderFactory.create`, and the counter becomes `DiscountCounter.count`. I will only rename the call sites and adjust argument order. I will not restructure the sections into one big template. Every section's string literals, including the whitespace and the Persian labels, should stay byte-for-byte the same, so the printed layout and any stored previews are unaffected.

Row creation is the one place where this is more than a rename. `RowBuilder.buildRow` takes `rowNumber` first and the opening `<tr><td>` fragment second, so the pieces are not in output order. `StringBuilderFactory.create` takes its fragments in the order they appear. So I pass the opening `<tr>` and `<td>` markup first, then `rowNumber`, then the closing `</td><td>`, then `productName`, then the next opener. If I copied the old argument order, the number would come out before the `<tr>`, and every row would be broken.

The counter change needs care. `multiItem` is computed as `DiscountCounter.count(s) > 0` next to `hasDiscount` and `hasTax`. Judging by its name, the new counter probably counts items that carry a discount. I still need to check what `DiscountCounter` counts and compare it with `ItemCounter`. Whatever flows from `multiItem` into the summary rows must produce the same totals and the same visible lines for invoices with no discounts, one discounted item, and several. The `totalDiscount` accumulation that starts at `BigDecimal.ZERO` should keep lining up with that flag.

I also need to confirm what `appendAndEncode` does with its arguments. The footer's `footPart2` already passes the phone through `escapeHtml`. `footPart1`, however, inserts the trimmed foot text directly, and the details, table and grid pieces contain markup built earlier in the method. If the new finishing call transformed its middle argument in any way, the nested `details` inside `detailsWithGrid` and the `rows` inside the table would be altered. So I will verify it before relying on identical output. The other renderers and the sibling builder that use the same helpers move alongside this file. The old helper classes can only be removed once no caller is left.

A test should render a fixed invoice and compare the HTML against the current output in several cases. It should cover the details panel with and without the currency line. It should cover the grid with and without a customer, checking both the `d15-grid` and `d15-grid d15-grid-single` classes. It should check that each table row starts with the row number inside the first cell, in ascending order. It should cover the summary for invoices with zero, one and several discounted items. Finally, it should cover the footer with only foot text, only a phone, and both, where the `d15-foot-sep` span appears only when both are present.